In NotificationService, the two timer fields have the one-letter names e and se. In onTimer, e also clashes with the method parameter, so the code has to write this.e == e. The names should say which timer is the regular 15-second poll and which is the short follow-up burst. The tests that call onTimer directly should keep working.

NotificationService keeps two TimerEvent fields. The first, e, fires every 15 seconds and polls the server. The second, se, fires every second for a limited number of rounds (the constructor gets 1000 and 10). onTimer re-adds se whenever a poll returns notices. Because the parameter is also named e, the check has to be this.e == e, which is easy to misread. I am renaming the fields to pollEvent and followUpEvent and leaving the parameter name alone. Then the comparisons become pollEvent == e and followUpEvent == e, and they read without the this qualifier.

The fields are package-private, so any code in the same package that uses them breaks. NotificationServiceTest calls service.onTimer(service.e) in three places, and those calls must point to pollEvent. Other references in the package probably exist and still need a look. Behaviour does not change: makeRunning, makeStop and the re-arm logic stay the same. The existing tests should still pass with only that renaming, including the empty-answer case and the no-server case.